The login result subscriber still dismisses its progress indicator and shows toasts through the older progress-helper and toast calls. The other screens are moving to the current helper and toast API. Login should follow the same calls, so the codebase stays consistent and builds against the updated utilities.

Today `LoginModelSubscriber` calls `progressHelper.dismiss()` and `ToastUtil.show` in five places. On error it dismisses and toasts "登录失败". In `handleLoginResult` it calls `super.onNext`, then dismisses. A non-empty token goes on to `fetchUserInfo` with no toast. An empty token toasts the model's message. A null response toasts "登录失败". `LogoutSubscriber` already dismisses through `dismissDialog()`, and the other subscribers are moving to it and to `show4`. So the cause is the utility API, not login logic. I could keep a `dismiss` alias on the helper instead, but moving every caller to one API avoids two names for the same call.

I keep the control flow exactly as it is. Dismissal still runs before any branching, and the early returns stay. The sibling subscribers, the relocated event imports and the UI-thread hop in `LoginResponseCallback` change alongside this. A test should pin down four cases. On error, the dialog is dismissed and "登录失败" is shown. An empty token shows the server's message. A null model shows "登录失败". A valid token calls `fetchUserInfo` without any toast.